Opening the flight transit detail screen from the cart crashes when the order has no passenger data, for example an order that has only a name and an adult price. The screen should still open in that case, showing no passenger rows, rather than taking the user out of the app.

Right now the passenger section calls addPassengers three times, passing cartData.detail.passengers.adult, then .child, then .infant. Each call reads the field straight off passengers. The totalCount updates between those calls already check that passengers is not null, but the calls themselves do not. So when passengers is missing, the very first call throws a NullPointerException. That check is probably there because the cart JSON can leave passengers out.

I'll apply the same check to each argument: pass null when passengers is null, and otherwise pass the list. That keeps the three calls where they are and keeps them consistent with the counting code. Wrapping the whole block in one null check would work too, but it would alter the structure more than I need. addPassengers already has to cope with a null list, since an order with passengers can lack the child or infant entry. I should still look at it to confirm it skips null quietly. The test should build the activity from a gSonData that has only order_name and detail.price_adult, then assert that linearLayoutPassenger has zero children.